Several methods in the HTTP client classes put a freshly built object into a local variable and return it on the very next line, or build an exception into a local only to throw it at once. These single-use temporaries add noise and trip static-analysis warnings. The aim is to return or throw the value directly while keeping behaviour, including how exceptions are wrapped, exactly the same.

In LegacyHttpClient, the GET path runs httpClient.execute(httpGet) into a local response and returns it. The POST path does the same with httpPost. createHttpClient builds a DefaultHttpClient from buildHttpParams() into a local and returns it. Both catch blocks build a CommException into a local ie and then throw it. The subclass ApacheHttpsClient has the same pattern when it returns its DefaultHttpClient built with the connection manager. None of these locals is read again, logged, or changed, so I can return or throw the expression in place. That is purely a readability cleanup that analysers also flag.

I have to keep the semantics exactly as they are. The GET catch still rethrows an ERR_SSL CommException unchanged. Both catches still wrap only e.getCause(), not e itself, and the existing comment about a null cause stays with it. I am deliberately not reworking that wrapping here, because it is a behaviour question separate from this tidy-up. No signatures change, so callers are unaffected. Existing tests on request execution and error codes should pass untouched, and no new test is needed beyond confirming it compiles and those still pass.